The device state reporter no longer matches the internal APIs it depends on: the device state service, the request model, the shared action interface and the retry helper have all been reworked, so the reporter needs to follow them. Its app version lookup also assumes the package version name is never null, which does not hold. When a user is logged in, the SDK should keep sending the same device details as before, under the new field names. A missing version name should be sent as an empty string rather than causing a failure.

Right now the reporter collects logged-in states. For each one it runs a send inside `runInContext(retryConfiguration.dispatcher())`, calls `service.sendDeviceState` and builds a `DeviceStateRequest`. That request uses the old fields: `platform`, `os`, `device`, `brand`, `systemVersion`, `packageName` and `appId`, where `appId` carries the install id. The device state service now exposes `updateDeviceState`. The request model has been renamed to `deviceType`, `deviceModel`, `deviceName`, `nickname`, `osVersion`, `appId` and `installId`. `runInContext` now takes the retry configuration itself rather than its dispatcher. The action interface I implement is now `SuspendAction2`, and I import it under the old name as the sibling `DeviceStateUpdater` does, so the class body can stay as it is.

The mapping is the subtle part. The old `appId` held the install id and `packageName` held the package name. I have to move the package name into the new `appId` and the install id into `installId`, not copy the old names across one for one. "ANDROID" goes to `deviceType`. `Build.MODEL` still fills the model, name and nickname slots, and `Build.VERSION.RELEASE` goes to `osVersion`. The request is still rebuilt on every send, so the version and install id are read fresh each time.

`PackageInfo.versionName` is nullable, so `appVersion2` should fall back to an empty string with `orEmpty()`. A test should check that each request field carries the expected value, especially that `appId` and `installId` are not swapped. It should also check that a null version name produces "".